The checkout screen's field names don't match the views they hold. The property called `titleText` is bound to `tv_amount` and shows the order amount. The property called `amountText` is bound to the OTP info line (`tvOTPInfoGv`) and gets the "OTP sent to this number" description. So anyone reading or extending the screen, or the observers and app-bar listener that reach into it, easily updates the wrong view. Please rename things so each name says what the view shows, on the activity and on its Kotlin and Java callers. Visible behaviour must stay exactly the same.

Right now `CheckoutActivity` binds `tv_amount` to a property named `titleText`. The companion helper `setTitleText` writes the amount into it, and the `amountLiveData` observer calls that helper. The same view gets auto-sizing from 14 to 32 dip, alpha and visibility handling in `updateHeaderAlpha`, and base text colour theming, all under the title name. A different public property, `amountText`, is bound to `tvOTPInfoGv` in the phone-number bottom sheet. After a send-OTP request it gets `payu_otp_description` with the phone number. So the name "amount" points at OTP copy, and the real amount lives under "title".

This is a naming problem, not a logic bug. Each view is still updated correctly. But the names invite mistakes. `AppBarOffsetListener` reads `activity.titleText?.text` into a variable called `offerTitle` and appends it to the collapsing toolbar title, when it is really appending the amount. `SummaryTextObserver` calls `getTitleText()` and stores the result in a local it already calls `amountText`. Its comment says the target is the amount text. The callers already think of this view as the amount.

The order of the rename matters. I can't rename `titleText` to `amountText` while the OTP view still holds that name. Kotlin would reject the duplicate property, and the Java getter `getAmountText()` would be ambiguous. So I first move the OTP view to `otpInfoText`, which describes what it shows, and update its two uses: the lookup of `tvOTPInfoGv` and the assignment after `fetchQuickPay` sends the OTP. Only then does `amountText` become free for `tv_amount`. I'll also rename `setTitleText` to `setAmountText` and fix its KDoc, so the helper and the property agree. A lighter option would keep `titleText` and only add a comment, but that leaves the misleading names for every Java and Kotlin caller. Renaming both together fixes the cause.

Next I go through every use of the old title property: the toolbar-visibility block, the `baseTextColor` theming call, the auto-size setup for both the API 26+ branch and the `TextViewCompat` fallback, the alpha resets in setup and in `updateHeaderAlpha`, and the observer. Outside the activity, `SummaryTextObserver` switches to `getAmountText()`. `AppBarOffsetListener` reads `amountText`, and its local becomes `amount`, so the collapsed toolbar title still reads as the activity title followed by the amount. Both properties were public `var`s, so other code in the module, and possibly host apps, may reference `titleText`, `amountText` or `setTitleText`. I still need to search the whole project for remaining references. A leftover Java call to `getAmountText()` that expected the OTP view would still compile but silently target the wrong view, so that search matters most.

Null handling stays as it is. The safe calls remain safe calls, and the one `!!` on the amount view in the toolbar block keeps its current assumption that the view has been bound by then. The OTP view is still looked up from the bottom sheet's `rootView`, so `otpInfoText` stays null until that sheet is inflated, the same as before.

For tests, I want to pin down the behaviour that must not move. Posting to `amountLiveData` should change the text of `tv_amount`. A valid phone number in the OTP flow should put the formatted `payu_otp_description` into `tvOTPInfoGv` and leave the amount view alone. Collapsing the app bar should give a toolbar title of the activity title, a space, then the amount. `SummaryTextObserver.onChanged` should write to the amount view and do nothing when that view is null.